The CSV chart-model reader only picks up fields wrapped in quotes. Unquoted values, the common way numbers and labels are written, are silently dropped, so ordinary comma-separated files load with missing columns and misaligned data. Also, when a file has a header line but no data rows, the reader still builds one row from the header. Unquoted fields should be read like quoted ones, and a file with no data rows should give a model with no rows.

In the line parser, the scan for the start of a field throws away every character until it finds a `quote`. A plain field such as 12.5 is never collected, and the separator never ends anything. I want that scan to gather characters into `sb` and stop at either a `quote` or `sep`. At a separator I add the gathered text as a field with `newString()`, which probably builds the string and clears the buffer, and continue. At a quote I clear `sb` first, so stray characters before an opening quote do not leak into the quoted value. Some edge cases need checking. The last unquoted field has no separator after it, so the code after the quoted-field block has to flush it. A quoted field followed by a separator may now produce an extra empty field, depending on how the code after the closing quote moves `pos`. A trailing separator may or may not yield an empty last field.

In `getXml11`, the `do … while ( nextline() )` loop runs its body once even when `nextline()` has already reported no more input. A header-only file therefore produces a bogus row. Keeping the result of each `nextline()` call in `more` and using a plain `while (more)` stops that. Tests should cover mixed quoted and unquoted rows, an empty middle field, the last field on a line, and a header-only file that gives zero rows.